The room activity's source file still imports IMessageModel and ThemeMaterialDialogBuilder, but nothing in the file uses them. This is part of a wider cleanup of dead code across the room UI and its tests. The file should import only what it uses, so readers and lint are not misled.

This file imports a set of livecore models and liveuibase classes. Two of those imports, IMessageModel and ThemeMaterialDialogBuilder, probably no longer have any references in the body, which is presumably left over from earlier work. The cleanup elsewhere follows the same idea. Accessors on TimerPresenter and PadPPTView that nothing calls are going away. The tests' own copies of the await loop are being folded into EERoomTest.awaitTrue.

Before I drop the two imports I still need to search the file for each simple name. That includes generic type arguments, casts, and lambda parameter types, any of which would break compilation. If nothing turns up, both imports go and the rest stay as they are, including the static import of showToastMessage. Nothing changes at runtime, so no new test is needed. A clean compile and the existing Robolectric suite passing are enough to confirm it.